The fallback runnable for track info, along with its siblings across the Audio classes, calls static helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. That makes the call order, and the difference between the fallback and the callback, hard to follow and easy to get wrong. The helpers should have descriptive names that say what each one does.

Today the fallback run() removes dialog 3 and calls access$5300, which clears trackInfoReady and the view. It then calls access$5500, which prepares the view, before it sets the title and description and blanks the other fields. After that it calls access$5100 to fill the view, sets trackInfoReady and shows dialog 2. The comment about ordering names access$5500, which tells a reader nothing. I'll rename the helpers in Audio362180 to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog, and access$3300 to applyTrackResult. The comment should use the new name.

Renaming means every caller has to change together: the $17 callback, this $18 runnable, and the matching helpers and callers in the other Audio classes. Otherwise compilation breaks. I keep the call order exactly as it is. Prepare still runs before the fields are set here and after them in the callback, because this is a pure rename and not a behavior fix. A test should confirm that the fallback leaves the same field values and dialog state as before.